The USB startup sequence for the preview screen does not build. It imports AppContext from a package where it no longer lives, and it calls a PreviewActivity method that no longer exists. The preview video area should still appear once the USB sequence finishes.

Right now usbSequenceCoroutine imports AppContext from the state package and calls activity.showVideoContainerFromUi(). AppContext is imported from util elsewhere, including in PreviewActivity and the UVC camera class. PreviewActivity's own showVideoContainer() is private. So the fix is to point the import at util.AppContext and, on both branches, call showVideoContainer() directly. For that to work, PreviewActivity has to widen showVideoContainer from private to internal. That is less code than keeping a separate ...FromUi wrapper. Thread context still needs a look: the old name suggests it hopped to the UI thread. Whether this coroutine already runs on the main dispatcher I should check where it is launched.

The sequence itself stays the same. If AppContext.usbReady is already set, it waits 200 ms and shows the container. On the first connection it waits 3 s, sends the FFC packet, waits 1 s, sets usbReady and shows the container. A test should pin down that the container becomes visible on both paths and that the FFC packet is sent only on the first connection.